Screens that start background task runners have no shared way to stop those runners from delivering results once the screen is gone. The feedback code also needs the app's label and version name. These small helpers should sit in the common utility class instead of being repeated at each call site.

Right now AppUtils only has helpers like the notification-enabled check. Nothing lets a screen cancel the task runner it started. The new UpdateChecker keeps each runner under its tag and delivers results on the main looper unless the runner has been released. A screen being torn down needs a one-call way to stop delivery. I'm adding releaseChecker, which releases a runner only if the tag matches. That way a screen with one tag can't drop a runner that belongs to another screen. release() itself sets the released flag and removes the map entry only when that entry still points to this runner, so a newer runner under the same tag stays in place.

The feedback records name the app by its label, so getAppName loads it from the ApplicationInfo. getVersionName reads the PackageInfo. It returns an empty string on NameNotFoundException rather than throwing, because the callers are probably building request bodies and should not fail over a missing version. Tests should check that a mismatched tag leaves the runner unreleased, that a matching tag suppresses the callback, and that getVersionName never returns null for the app's own package.